The SDK's application class no longer lines up with the classes around it. It starts up image loading through a helper wrapper, calls an auto-start method on the WeChat login manager that is being renamed, and reads a user-id getter from the ad SDK config that is going away. The application class should build against the updated login manager and config while keeping the same startup order and behaviour.

Right now `onCreate` calls `DefaultImageService.init(AppResources.id.glideTag)` before `instance` is assigned. That wrapper probably exists only to register the Glide tag id, so I plan to call `ViewTarget.setTagId` directly at the same spot and drop the `image` import. Glide probably rejects a tag id set after its first view request, or set twice, so the call has to stay at the top of `onCreate`. I still need to check whether anything else calls the wrapper before I remove it. In the privacy path, the guarded `autoStart(this)` call becomes `autoLogin(this)` to match the login manager, and it stays behind `isAutoStartEnabled()`.

When `QfqSdkInfo` is built, the app id comes from `sdkConfig.getUserId()`. `AdSdkConfig` is renaming that getter to `getAppId` without changing what it returns, which is the `AdHelper` nickname first and the stored value otherwise. I leave the other setters as they are. Tests should check three things: the tag id is set once during startup, auto-login runs only when auto-start is enabled, and the SDK info's app id equals what the config's `getAppId` returns.